The request callbacks that screens override have misleading names. handleResponse is the error path, the one-argument onRequestSuccess fires when a request starts, and onRequestError receives successful responses. Comments across fragments keep warning readers not to "fix" this. We want each callback named for what it actually does, so that screen code reads correctly and the warnings can go.

In this fragment, handleResponse shows every response routed to it as an error dialog and closes the screen when the dialog is dismissed. The one-argument onRequestSuccess is empty. onRequestError is where the P312 ProjectDetailResponse is read and bindDetail runs, and a comment warns that moving it would leave the screen empty. The dispatch is correct; only the names are wrong. So I rename the methods rather than move any logic: handleResponse becomes onRequestError, the empty one-argument method becomes onRequestStarted, and the P312 handler becomes onRequestSuccess(request, response). The bodies stay as they are.

This only works if the base class and every subclass change together. Otherwise an old-named override no longer overrides anything, and because each one carries @Override, the build fails instead of the P312 handler silently never running. The base class needs the matching declarations, probably with the same protected/public split. Every other BaseFragment subclass needs the same three renames, including the empty ones in the settings and chat screens. I also trim the comments here that explain the old naming. A test should confirm that a P312 success fills and binds the detail, and that a failure shows the error dialog and closes the screen once it is dismissed.